The getters in the property-ownership (PPE) item class still wrap every call to a field's getValue() in an explicit cast to LongValue, even though the value already comes back as LongValue. Each of these casts triggers a compiler warning, hides the real return type from anyone reading the code, and works against the type checking that should guard these accessors. I want every one of these getters to return the field's value directly, with no casts, no warnings and no change in behaviour. The same cleanup is wanted across the related model, GUI and print classes.

Today the class keeps one item field per attribute. Some are input values such as einzugsDatum, anteilMann, wertGeschaetzt and fraisEffectifICC. Others are calculated items such as periodeTaxation, freibetrag, mietwertBruttoKanton and unterhaltskostenKanton; unterhaltskostenKanton, at least, is declared as CalcCalculatedItem. Many public getters return field.getValue() cast to LongValue. They are now redundant: the value accessors of these field types give back LongValue, so the cast adds nothing. Several sibling classes carry the same leftover, including RepartitionCollImpl, LiegenschaftPpeCollImpl, PMAbzuegeRenteZusatzblatt and PMLiegenschaftPpe, and they are being cleaned the same way.

The fix is to delete each cast and return the value directly. Nothing else about the getters changes: their names, their LongValue return types and the field each one reads all stay the same. I am relying on each field's getValue declaring LongValue, or a subtype of it, as its result. Each field still needs a quick look to confirm this, the calculated items in particular, because any getter where that is not true will stop compiling. That outcome is fine. It is exactly the signal I want, and much better than a cast that only fails at run time.

I considered keeping the casts and silencing the warnings. I also considered changing the getters to return the broader value type and letting callers cast. Suppressing warnings would preserve the noise and the hidden assumption about the type. Widening the return type would break every caller that uses these LongValue getters, such as the collection table model that builds display text from getEinzugsDatum().getValue(). Removing the cast is the only option that keeps the public contract and lets the compiler vouch for it.

Runtime behaviour should be the same. A cast that always succeeds does nothing at run time, and a null value passes through a cast unchanged, so a null still comes back as null. If getValue is declared through a type parameter, the compiler still inserts its own checkcast at the call site, so even a badly populated item fails in the same way it did before. No caller can see the difference. I am deliberately not touching any other logic in the class, such as the calculation wiring for the CalcCalculatedItem fields or how the TAG_ constants are used.

Alongside this class, the same pattern needs to go from the neighbouring files. These include the setCalculation calls in the collection class that cast back to CalcCalculatedItem, the ModelConfig, AppConfig and GuiModelManager singleton casts, and the LongValue and StringValue casts on the annuity bean getters in the print model. Other files with the same leftover casts probably exist and should be handled in the same pass, so that the warning count actually drops.

For tests, the main point is that the build compiles cleanly with cast linting enabled and reports no redundant-cast warnings in these classes. A small unit test should also populate an item, call a few getters, including one input field such as getAnteilMann and one calculated field such as getUnterhaltskostenBund, and assert that each returns the very same LongValue instance held by the underlying item. That test pins down that removing the casts changed nothing about what callers receive.